When a saved co-traveller who came from the web service is picked on the flight booking form, the meal preference field does not show the meal they chose, such as "Low Fat Meal". It should show that text, so the form matches what the user saved. The same likely applies to seat preference and special services.

Today `DBHelper.saveCoTraverDetail`, on a web-service call, runs the seat, meal and special-service values through `SeatPrefEnum.get`, `MealPrefEnum.get` and `SpecialServicesEnum.get` before writing `SeatPref`, `MealPref` and `SpecialService`. The booking form fills its fields from the stored row and probably looks up the codes itself. So it gets a converted value where it expects the form's text, and the meal field comes out wrong. I will store the service values as given, like the local path already does. I will drop the enum imports and rewrite the javadoc so it says preferences keep the form's texts. I am not adding a reverse lookup on the read side, because the booking already works from the texts. Converting twice would put the mismatch back.

In the existing co-traveller picking test, Bob Stone gets `MeafPref` set to "Low Fat Meal". The test then asserts that `mealPrefTxt` shows that text once he is picked. The key really is spelled `MeafPref`, matching `getMeafPref`. Seat and special services go through the same path, but this test only checks the meal field.